The trip request screen gets worse the longer it stays open. Every automatic refresh, which runs every 15 seconds, adds another divider under each row, so the lines get thicker over time. Each fetch also starts a new network queue, and those queues keep running. Closing the screen does not stop the refreshing either: it keeps fetching and rebuilding the list after the activity is gone. Refreshing should keep a single divider and a single queue, and leaving the screen should stop both the refreshes and the network work.

Right now onCreate makes a local Handler that posts a runnable every 15 seconds, with the first run after 2 seconds. The fetch method calls Volley.newRequestQueue(this) each time it runs. Every queue starts its own dispatcher threads, and nothing ever stops them, so they pile up. Both the load path and rerun() build a new DividerItemDecoration and call addItemDecoration every time, while the RecyclerView keeps all the ones added before. Since the handler is a local variable, nothing can cancel it when the activity goes away. It keeps running, touches the views, and sets a new layout manager on a dead screen.

I'll move the handler and the queue into fields. I create the queue once in onCreate and use it for every fetch. I'll add onDestroy, which calls h.removeCallbacksAndMessages(null) to drop the pending refresh and then requestQueue.stop(). For the divider, I add it only when getItemDecorationCount() is 0. That is simpler than keeping a reference just to remove and re-add it, and it handles both paths that set up the list. I keep creating the divider object each time because it is cheap. The fields must be set before the first delayed post, which holds since they are assigned in onCreate. Other activities create queues the same way, so NextActivity and BillActivity get the same treatment, and their request classes probably need to take an error listener.

A test should load the list, let a 15-second refresh run, and check three things: the adapter got replaced, there is exactly one item decoration, and the number of NetworkDispatcher threads has not grown. After destroying the activity through the controller and idling another 15 seconds, the layout manager should be the same object, and the dispatcher count should fall.